The interstitial video ad has three problems. If restarting playback fails with an IllegalStateException, the error is only logged, and the interstitial stays open with a stalled video and is never reported as failed. After that, a player error does end the ad. If the user mutes the sound switch before the video is prepared, the video still starts at full volume. The thumbnail helper also never frees its MediaMetadataRetriever. A failed start should end the ad the way a player error does, the first prepare should follow the switch, and the retriever should be freed every time.

In InterstitialAdVideo, the call to videoview.start() sits in a try that catches IllegalStateException and only prints the stack trace. The user is left on a screen whose video will not go on, and the ad's listener gets no failure event. A player error already ends the interstitial. The rewarded screen's catch is also becoming a path to its landing page, so I want the interstitial's catch to mirror its own error handling. Inside the same guard on the activity being a TransparentActivity, it calls ad.onDisplayFailed with a message that names the MediaPlayer start and carries the exception's message, then finishes the activity. I keep that guard so the screen never finishes an activity it does not own. I still need to compare this with the onError path, to make sure the reported text and the order match.

The sound switch handler returns early while mediaPlayer is null and only tracks the click. Then onPrepared takes over the player and calls setVolume(1f, 1f) without condition, so a mute made before prepare is lost. The comment even says prepare sets full volume whatever the switch shows. I read sound_switch.isChecked() in onPrepared and set 1f or 0f to match. This covers the case where a toggle happens before the player exists, and I do not need to queue the toggle. The comment in the handler needs updating to say prepare now applies what the switch shows.

In getVideoThumb, a MediaMetadataRetriever is created and then never released, whether it succeeds or throws. I wrap setDataSource and getFrameAtTime in a try with release() in a finally block. release() declares IOException, so the helper now declares throws IOException. The comment says the caller's catch already handles failures. I still need to check that the catch is broad enough to cover IOException, or the code will not compile.

A test should make start throw on an interstitial and check two things: the display-failed event is reported, and the activity is finishing. Another test should turn the switch off before the first prepare, fire onPrepared, and check that the player's volume is 0.